When the countdown lock service gets another start command while its lock screen is already showing, a second lock view is inflated and added on top of the first one. The old views pile up and stay behind. Each start should leave exactly one lock view on screen.

initService in CountdownLockingService runs on every start command. Each time, it fetches the WindowManager, inflates a new lock view through initViews and adds it. Nothing removes the view from the previous run, so repeated starts stack overlays, and the older ones can no longer be reached to dismiss. The simplest fix is to remove the existing lockView before inflating a new one, but only when lockView is non-null and still has a parent. That covers the first start, when there is no view yet, and the case where the view was already taken down elsewhere, where removeView would otherwise fail.

I could instead skip re-adding when a view is attached, which is what ProhibitedLockingService does with its overlay. The comment here, though, says a fresh view is inflated each start, and I keep that behaviour, presumably so the new start reflects the current state. The SingleClick import also moves to com.xq.shoujisuo.aop. A test should start the service twice and check that only one lock view is attached.